The device detail test for a refused speed limit is weak. When an upload speed of 0 (outside 1..9999) is saved, the test only waits a fixed second and then checks that the router holds no limit. It never checks that the user is told why the save was refused. It also doesn't account for the save button ignoring quick repeat clicks, so the next save can be swallowed. Opening the detail screen waits on a view that appears before the screen's answers have all arrived. The tests should assert the refusal tip and wait for the screen to be truly ready.

Today the speed-limit test types 0 into the upload field and 500 into the download field, then clicks tv_save_speed_setting. It idles for 1000 ms and only asserts that getDeviceSpeedLimit on the router returns an empty string. That proves nothing about the user seeing anything. It would pass just as well if the click did nothing. Since a refusal is meant to show a tip, I want to wait up to 5000 ms for an HNCommonDialog attached to the detail activity, using the existing dialog helper. Then I assert it is non-null, keep the router check, and dismiss it.

There is a second trap. The save button takes one click per 500 ms, so the next performClick with 100 could be dropped if it comes too soon. Rather than reshaping the throttle, I idle 600 ms after dismissing, which clears the window with some margin. The BlackListTest cases are probably handling the same throttle, since they idle 600 ms before each add click.

The helper that opens the detail screen waits for tv_phone_name. That view probably appears before the screen has its answers, limits first and then Wi-Fi off times, which makes later steps racy. The add row cisv_by_user only shows once the last answer is in, so I wait on that and leave a comment saying why. The test should then pin down three things: a refused value shows the dialog, the router stays unchanged, and the following valid save lands.